When the update check answers the web page, the page may start the update at once. Today the plugin restores the selected fair and clears the update counters only after replying, so a fast update can run against the wrong fair or stale counters. Error callbacks also return a meaningless array reference instead of the actual exception.

Right now ComprobarActualizacionPlugin sends callbackcon.success with "true" or "false" first. Only after that does it set Comunes.CODIGO_FERIA back from CODIGO_FERIA_TEMPORAL, call updateVariables and call resetDatosActualizacion. The web side can react to the answer straight away and probably start an update on another thread. That update would then read shared state in Comunes that is not yet restored, or counters that are later wiped underneath it. I'll move the restore and reset before the callback. The answer now has to come from the local actualizacionPendienteLocal instead of Comunes.actualizacionPendiente. Once the state is handed back, another call may change that static field, and the local copy is the value this check actually computed. When comprobacionOk is false the answer stays "false".

In the catch block, e.getStackTrace().toString() only prints an array identity. I'll log and return e.toString() so the page gets the exception class and message. The other plugins get the same error-text fix. A test should check that CODIGO_FERIA is already restored and the counters already cleared when the success callback fires. It should also check that the reported flag matches the computed local value.